Taps on a tracking-page snippet row are handled by an inline lambda of their own. Other screens route taps through shared click listeners. The row's tap should go through the same shared handling. It must still reach the row's interaction with the bound data, so click behaviour stays consistent across the app.

Today `bind` stores the item in `data` and sets a lambda on `itemView` that calls `interaction.onSnippetClicked(data)`. The lambda reads `data` at tap time, not the bound item, so a rebind always sends the latest item, and a null item is passed on as null. I want the row's tap to use the shared `MultiActionClickListener`, like the other changed screens use their dispatchers with a kind number. So I construct it with the view holder and kind 25 instead of keeping a one-off lambda.

I still need to check that kind 25 in `MultiActionClickListener` reads this holder's current `data` and calls `interaction.onSnippetClicked` with it, null included. `interaction` is a public val. Whether the listener can reach `data` needs a look at its visibility. I also update the class doc to name the kind. A test should bind an item, tap, and expect `onSnippetClicked` with that item. It should then rebind and expect the new item, and bind null and expect null.